The NSFW URL check misbehaves in several ways. When two checks overlap, the tracked session can belong to the wrong request. The URL sent to the recognition service is percent-decoded as well as stripped of its query, so encoded characters change and the service may see a different address. A fresh result always clears any consent the user already gave for that image, so they are asked again. An unsuccessful HTTP response never reaches the callback, and callers wait forever. Each check should track its own session, send the URL unchanged apart from the query, keep existing consent, and always report success or an error.

Today `checkNsfwUrl` writes the id from `tracker.start()` into the field `nsfwRecognitionSessionId`, and `endSession()` reads that field back when the Retrofit call finishes. If a second check starts before the first one returns, the field is overwritten, and both completions report the second id. The comment on `endSession()` admits this: it tracks the most recent start. The field does nothing except carry the id to the callback. I can capture the id in a local inside `checkNsfwUrl` and call `tracker.trackSession(sessionId)` directly in `onFailure` and `onResponse`. That removes both the field and `endSession()`.

`stripQuery` runs `URLDecoder.decode` before cutting at '?'. That turns `%3F` into '?', so the cut can happen inside the path. It also turns '+' into a space and rewrites other escapes, so the service gets a URL that is not the real image address. The helper only needs to drop the query, so I cut at the first '?' of the raw string. The raw `url`, not `cleanUrl`, stays the key for `diskStore` and `sessionResults`, and I leave it that way.

`onResponse` stores with consent hard-coded to false, which wipes consent already given for this URL. Before storing, I read it from both places it can live: the persisted entry's `consent` from `diskStore.load(url)`, and a session result of `NOT_SAFE_CONSENT`. I pass that flag to both store calls, the empty-list branch and the first-item branch. I also add an else branch for a non-successful response. It wraps the response in `retrofit2.HttpException` and sends it through `ErrorUtils.serverError`, the same helper `onFailure` already uses. I still need to check that `serverError` handles an `HttpException` well.

Tests should cover each fix. Two overlapping checks that complete in either order must each report their own session id to the tracker. A URL with an encoded character reaches the API still encoded, with only the query removed. A URL that already has consent, whether on disk or from this session, keeps it after a new result is stored. A non-2xx response calls `onError`, not `onSuccess`, and never leaves the callback waiting.